The track-list setup method in the music selection screen is called addMenuItemsFromJson, but it fills the list from the saved playlist, or from bundled sample assets when the playlist is empty. It should be renamed so readers understand what it actually loads.

Right now onCreate calls addMenuItemsFromJson before any native express ads are inserted. The method clears musiclist and pulls entries from dbHandler.Get_playList(false), falling back to the bundled sample assets when that returns nothing. The comment above it already says this. The "FromJson" part of the name looks like a leftover from a template. It sends anyone reading onCreate looking for JSON parsing that, going by the comment, this method doesn't do. Renaming it to addMusicItems makes the call site match the comment and the musiclist it fills.

This is a pure rename of a private method. The body stays the same, and so does the ordering where tracks are added before ads are placed over them. The only caller is the one in onCreate, and since the method is private, nothing outside this class can depend on the old name. No behaviour changes, so there is nothing new for a test to cover. Existing checks that the list fills from the playlist or the sample assets should still pass.